Several classes, including PageNavHelper, NavigationControl and SingletonCenter, now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft. This file still imports them from the old packages, so it no longer resolves them. It needs to point at the new locations so the module builds again.

This file imports PageNavHelper from phone.rest.zmsoft.base.scheme.filter, NavigationControl from phone.rest.zmsoft.navigation and SingletonCenter from phone.rest.zmsoft.template. Those classes have moved to the matching phone.rest.elnolin paths, so the old imports fail. The fix is to repoint just those three imports. The class names and how the file uses them stay the same, so the body needs no edits. R, TdfGlobalApp and FunctionVo still come from phone.rest.zmsoft, because those did not move. I am not switching the whole import block to the new root: the other updated classes show the move is class by class, not a blanket package rename.

Other files that use these classes need the same change, so a search for any remaining old import paths is probably needed. One of them also moves an R.ViewIds lookup to R.id. There is no behaviour to assert here. The check is that the module compiles, and that navigation still works and SingletonCenter still holds its shared state at runtime.